BaseFragment is out of step with the rest of the app. It extends a superclass with the unclear name c_2, and it still returns BaseActivity and SessionManager. The activity code now uses MainActivityBase, and the current user is held by UserManager. Fragments should again extend DialogFragment, hand back the main activity and the user manager, and build against the code around them.

Today BaseFragment extends c_2, an unclear superclass. getBaseActivity() casts getActivity() to BaseActivity, and getSession() returns SessionManager.getInstance(). Elsewhere the host activity is MainActivityBase, which implements UserListener and imports UserManager. Code that shows or stores child fragments, like SavedSearchNoListResultFragment's rightFragment and showRightFragment, now expects a DialogFragment. A BaseFragment subclass can only be passed there if BaseFragment itself is a DialogFragment, so I make that the superclass. I point getBaseActivity() at MainActivityBase and getSession() at UserManager.getInstance().

I keep the method names getBaseActivity and getSession. Renaming getSession to match UserManager would be cleaner, but every caller would have to change. Callers are already moving from getHost() to getBaseActivity(), as AdListFragment and SavedSearchNoListResultFragment do, so that name is the one to keep. Still to check: whether MainActivityBase has addFragment and clearBackStack, and whether UserManager has the methods that former SessionManager callers use. The cast throws if a fragment is hosted by an activity that is not a MainActivityBase. That is no worse than the old BaseActivity cast, but it is worth knowing. I also update the hideKeyboard comment to name MainActivityBase. A test should check that a fragment attached to a MainActivityBase subclass gets that activity back, and that getSession() returns the same instance as UserManager.getInstance().